On a device with no map available, the metro station entrances screen opens empty: no entrances are listed at all. The list should still show the station's entrances even when no map can be displayed, just without markers, so users can still find them.

Right now onMapReady in MetroStationEntrancesActivity calls readEntrancesFromIntent only inside the googleMap?.let block. When the callback arrives with a null map, as it probably does on devices without Play services, the intent is never read and the list stays empty. The map is only needed for drawing markers, not for the list. So I'll move the readEntrancesFromIntent call out of the let block, keeping it in onMapReady so that when a map exists, drawEntrances still has it. I won't move loading to onCreate, because that would change the ordering that drawing relies on. I'll update the KDoc so it says the list shows with no markers.

One thing still needs a look: whether drawEntrances and anything else that readEntrancesFromIntent reaches can cope with a missing map. It should skip drawing, not dereference it. PublicLinesMapActivity gets the same fix for handleIntentExtras. A test should open a station's entrances screen and check that entrance names such as "Plaça de Catalunya" are listed.